The blister pocket appearance type is still referred to by a local `PocketShape` name in many UI and state classes, including the form state updater. It should use the shared model type from the core model package, so every place works with one consistent type.

In `StateUpdater`, the default branch casts the incoming value to `PocketShape`, null-checks it with `getClass()`, and then copies it into the form state through `FormState.copy(formState, null, null, pocketShape, null, false, 55)`. Other classes now pass the shared core model type: the lambda dispatchers, `ReprocessLambda`, `ComposableInvoker`, `ShadowDrawOp` and the history artwork composable. Once they do, a cast to the old local name here probably either fails to compile or throws a class cast exception at runtime.

The fix is a plain type swap. I import `com.lk.ybbapp.core.model.BlisterPocketStyle` and cast to it. The null check and the copy call with mask 55 stay as they are. I'm not adding an adapter or keeping an alias, because every caller is moving to the model type together. `FormState`'s pocket field probably needs the same type, and I still need to check that. A test should set a pocket style through this updater and assert that the form state holds the same instance.